On the circle detail screen, a pull-up to load more posts can fire before the circle itself has loaded, for example after the first request failed. That sends a page request for a circle the screen does not have yet. Loading more should wait until the circle detail has arrived, the same way sharing already waits for it.

Today CircleDetailActivity registers itself as the load-more and refresh listener and leaves load-more active from the start. So when the detail request fails, a user can still pull up on the content view and trigger onLoadMore against a circle that never loaded. I want load-more off at setup and switched on only in the success branch, where the code is "200" and data is set, next to hiding loadingView. I am not adding a null check inside onLoadMore. Keeping the gesture itself unavailable matches how the screen already treats the page as not ready, and it avoids a pull-up that does nothing.

In CircleTest, dan needs a post so that a real pull has something to fetch. The test pulls right after the failed load and before the refresh, then expects exactly one row after autoRefresh instead of zero. That shows the early pull added nothing and the refresh filled the list. PeopleTest should drive load-more through a real pull using PeopleTest.pull instead of calling onLoadMore directly, and it then no longer needs later.